On a circle's page, the header with the circle's photo, name and member count should move with the posts list the way a user expects. Dragging up over the posts should fold the header away. Dragging down should open it fully again. Only a further pull once the header is open should refresh the list and show posts added since.

Today the header and pull-to-refresh don't cooperate like this, so the page feels broken when scrolled by hand. The header can stay half hidden, or a refresh can fire when the user only meant to reveal the header. The behaviour should be covered by a test that drives real touch gestures.

The circle page has an app bar with id appbarlayout above a posts list. That app bar holds image_photo, tv_name and tv_collect_count. A pull-to-refresh wraps the list. The existing job test only checks that the first post and the dynamic and member counts appear; nothing drags the page. The cause is probably in how the refresh container and the app bar share a downward drag. If the refresh layout decides on its own whether its child can scroll up, without regard to the app bar's offset, it grabs the gesture while the header is still folded. The app bar then never gets to expand first. The list may also not take part in nested scrolling, so an upward drag never folds the bar. I still need to look at the circle page's layout and the refresh layout's scroll check before I choose which one to fix.

I want a fix in the layout and gesture handling, not a call to setExpanded from code. The whole point is that a finger does the right thing. For the same reason the test should send real touches through Activity.dispatchTouchEvent rather than scroll the views directly. Then interception and nested scrolling are exercised end to end.

The test helper will find the posts view's global visible rect and start at its centre. It sends a down event, ten moves of 30 pixels in the chosen direction at 16 ms steps, and an up event. Then it lets frames run. After a drag up, the bar's top must be below zero. After a drag down, it must be exactly zero, and the photo, name and member count must be visible again.

Next the test adds a second post through BanyouModule.addDynamic and checks the code is 0. One more downward drag must then trigger a refresh, and the test waits for "圈子里的第二条动态" to appear in the list. An edge case is a short list with one item: it can barely scroll, so the fold has to come from the app bar's own behaviour. Another is the first downward drag: it must only reopen the bar, and it must not also fire a refresh.